RatesResponseSerializer does not build against kotlinx-serialization. The kotlinx types it uses have no imports, a method that GeneratedSerializer requires from Java is missing, and serialize finishes with a call, f(), that the encoder API does not have. It should compile and write a complete, properly closed rates response, so rates/pairs answers round-trip through the serializer.

The class implements GeneratedSerializer and uses KSerializer, SerialDescriptor, CompositeEncoder and similar types, but the file imports only java.util.List, so none of them resolve. GeneratedSerializer's typeParametersSerializers is a Kotlin interface default that javac does not see, so the class is abstract as far as javac is concerned and must implement it. RatesResponse has no type parameters, so I return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY rather than allocating a new empty array on each call. That shared constant is probably what the Kotlin default returns as well. The unclear eLostInstance.f() at the end of serialize has to become endStructure(RatesResponseSerializer.descriptor). Without that call, format encoders such as JSON would probably never close the object.

RateItemDtoSerializer gets the same treatment: its reader calls move to CompositeDecoder's decodeElementIndex and decode*Element methods. The RatesResponse class already resolves its element serializer lazily as a ListSerializer over RateItemDtoSerializer.INSTANCE, and childSerializers reuses that. A test should encode a RatesResponse holding several RateItems, including one with a null rate, and check that the output is a closed object. It should then decode that output and compare the result with equals. It should also check that decoding input without "rates" fails through the missing-field path.